The photo grid adapter in the volunteer activity photo management screen sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that they mean visible and gone. The same method already uses View.INVISIBLE in one spot, so the style is mixed and the intent of each call is hard to read at a glance. I want every visibility call in this adapter to say what it means directly, with no explanatory comment needed. The behaviour of the grid (which thumbnails, new-photo badges and the add button show) must stay exactly the same.

In getView, the adapter creates a ViewHolder with an image and a state ImageView. It then toggles their visibility in several branches. When server images exist, it handles positions within the images list and positions for locally picked PhotoSelection.bitmaps. When none exist, it handles the add-picture slot, which is hidden at position 3, and the bitmap slots. Each of these calls passes a literal 0 or 8. One comment above the first call explains the mapping. The add-slot branch already uses View.INVISIBLE for the state view, so readers have to switch between named and numeric forms within a few lines.

The fix is to use the View.VISIBLE and View.GONE constants wherever 0 and 8 appear, and to drop the comment, since it only existed to decode the numbers. VISIBLE is 0 and GONE is 8 in the framework, so the values the views receive do not change. That makes the change purely about readability. I'm not adding a helper or a local alias. Using the framework constants is what the existing INVISIBLE call already does, and that keeps the method consistent. I need to check that View is imported in this file. It probably is, since View.INVISIBLE already compiles here.

No branching logic changes. The conditions on position versus images.size() and PhotoSelection.bitmaps.size(), and the special case at position 3, stay as they are. I'm leaving any oddities in that logic for a separate look. Because the constants equal the old literals, no new test is strictly required. A quick manual check of the grid should still confirm three things: thumbnails and badges appear for existing images, picked bitmaps show the new-image badge, and the add tile hides once the limit position is reached.